The splash screen shown before login cannot display the theme's logo, because the theme manager offers no way to get the logo as an image. Separately, development mode has no way to switch a themed build to one-app-for-all while keeping the current server and kiosk setting.

Today ThemeDataSourceManager hands out theme values such as themeLogoUrl, the server URL and the kiosk flag, and it forwards updates to mAppDataSource. It has no way to return the logo as a Bitmap, so a splash fragment would have to download the logo or decode it by itself. ThemeDataSource is getting a themeLogo that decodes the file saved in the files directory under the name taken from the URL. I'll add a thin themeLogo(Context) to the manager that delegates to it. When mAppDataSource is null it returns null, following the guard updateThemeValue already uses. Callers such as the splash fragment must therefore handle null, both when no data source exists and when the logo hasn't been saved yet.

For the development-mode switch I'll call saveDevThemeData(themeServerUrl(context), isKiosk(context), true). That reuses the existing save path rather than writing the preferences directly. I still need to confirm that the third argument really is the one-app-for-all flag. A test should check that themeLogo returns null without a data source, and that after the conversion isOneAppForAll is true while the server URL and kiosk value are unchanged.